Chat sessions are created by passing a bare integer for the chat kind: 0 for friends, 1 for circles. The literal says nothing to a reader, and nothing stops a wrong value being passed. Every call site should say which kind of chat it means, by name.

Today `sessionManager.createSession(circle.id, 1)` in CreateCircleCallback, right after a circle is added and refreshed, relies on the reader knowing that 1 means circle. The same literal appears across many callers: add-members, apply-to-join, class creation, conference, forwarding and group settings. Forwarding passes 0 for friends, and some comments exist only to explain the numbers. I want callers to pass `ChatType.CIRCLE` or `ChatType.FRIEND` instead, with `createSession` taking that type. Another route would be named integer constants, but those still allow any int to be passed. A typed value makes the compiler reject a stray number.

The `createSession` signature has to change with this. Every caller has to move at once, and each needs the `ChatType` import from manager.chat. The stored or wire value probably has to remain 0 and 1, so existing sessions still match. I should check how the type maps back to an integer when persisting. A test should confirm that a session created with `CIRCLE` keys and reloads exactly as one created with 1 did.